Tests that feed a goods-picker result back into a find screen each build the reply by hand. They assemble a ShopGoodsBean, wrap it in a list, bundle it under "mygoodlist" and put it in an Intent. Each test repeats this boilerplate, and the extra key can drift between them. Tests should be able to state "product X was picked" in one short call.

Today StoryGoodCarryActivityTest fakes the SelectGoodsActivity result inline. It creates a ShopGoodsBean with product id "9301", adds it to an ArrayList, puts the list in a Bundle under "mygoodlist" and hands an Intent carrying that Bundle to receiveResult. FindSession is already the shared helper for these screens. It opens activities and checks what they started through started. A factory for the picker's answer fits there. I want a static method that takes a product id and returns an Intent carrying a one-element list under "mygoodlist". I can use putExtra with the ArrayList directly instead of a Bundle. It is still stored as a Serializable under the same key, so the activity's reading side should see the same thing, though I should confirm how it reads the extra.

The helper covers only the single-product case, which is what the test uses. Multi-product picks can be added when a test needs them. FindSession needs imports for ShopGoodsBean and ArrayList. The carry test then drops its hand-built bean, list and Bundle. Its existing assertion on the adapter count, 2 after one pick, keeps pinning down that the delivered product is actually added. Other tests that fake this result probably can switch over too.